Throughout the main window class and the job class, strings are built with long chains of new StringBuffer().append(...).append(...).toString(). This covers the settings file path, the DEVICE_n_NAME and DEVICE_n_IP keys, console and error messages, the job log line, confirmation dialog text, and the job count strings. These chains are hard to read and easy to get wrong when edited. They also use a synchronized buffer where none is needed. I want every one of these builds rewritten as plain, readable string concatenation. Every resulting string, key, path and message must stay exactly as it is today.

Right now the class builds nearly every composite string with an explicit StringBuffer chain. These include the settings path from user.dir, file.separator and "Settings.dat", which appears in three places. They also include the per-device property keys in both the read loop and WriteSettings, and the "Adding :" and "NOT Adding :" diagnostics. The machine list entry "name (ip)", the About box coordinates and the OSX adapter error messages are built the same way. So are the TCP and debug-logging console output, the comma-separated "Create Job [GUI]" log record, and the firmware confirmation prompts. The job class does the same for GetReqdString, GetAcceptedString and GetRejectedString. Nothing is functionally broken. The problem is readability: a twelve-field log line written as append calls is very hard to check by eye.

The simplest fix is the + operator. The compiler already turns concatenation into efficient builder code, so I lose nothing. I also drop the synchronized StringBuffer that a local, single-threaded build never needed. Switching to StringBuilder with the same chain would keep all the noise, and String.format would change how values are rendered. Plain concatenation keeps the existing stringification of each piece, because concatenation and append both go through String.valueOf. The text therefore stays character for character the same.

The tricky spot is arithmetic inside a concatenation. In WriteSettings the key uses iSaveCount - 1. Written as "DEVICE_" + iSaveCount - 1 it would either fail to compile or, in other shapes, turn into string concatenation of the separate numbers. I have to wrap it as (iSaveCount - 1) so the subtraction happens first. The read loop uses iCount directly, so no parentheses are needed there. The job log line appends j.iRequired, which is an int field, and j.GetAccepted() and j.GetReject(). Those are presumably numbers too, but each sits after a string operand, so they are stringified and never summed.

In the job class each method builds its result from a single int, so I need a string start. I'll use "" + iRequired, which gives the same text as appending the int to an empty buffer. Integer.toString or String.valueOf would be equivalent; "" + keeps the style consistent with the rest of the change. The debug logger's new String(buffer, 0, Math.max(iCount, 0)) keeps its guard against a -1 read count. I only move it into the concatenation.

The two OSX error messages join two adjacent literals with +. That is harmless, because the compiler folds them, and it keeps the line split where the original text had its seam. Exceptions concatenated with e still print via toString, as before. Other classes in the project probably use the same StringBuffer pattern. I'll search for it, but those that aren't part of this cleanup can wait.

For tests, the most valuable check is the settings round trip. Writing devices with fixed IPs should produce keys DEVICE_0_NAME and DEVICE_0_IP and so on, counting from zero. Reading them back should restore the same Device entries. That check pins down the parenthesised index. A check that GetReqdString, GetAcceptedString and GetRejectedString return the decimal form of their counts, including zero, covers the job class. The settings path should still end in the separator followed by Settings.dat.